Parts of the reactive code call RxJava 3 through short, unclear type and method names like `i_2`, `o_2`, `c_2`, `i_2.o(...)`, `o_2.u(...)`, `o_2.g(...)` and a static field `r_2.m`. Nobody can read these without looking each one up, and each one hides whether a value is a Maybe, an Observable or a subject. In the tagged dispatcher, I want these replaced by RxJava's public API names: `Maybe`, `Observable`, `MaybeSubject`, and the standard factory methods. The code should behave exactly as it does now. The point is to make it readable and less fragile.

Three branches of the dispatcher use these names. Branch 1 casts the target to `c_2<CodeResponse>` and calls `onSuccess`. The review-prompt branch types its result as `i_2<*>` and, when the action is "rate", builds it with `i_2.o(action)`. The `CachedLoader` branch builds an `o_2<*>` in three ways: `o_2.u(cached)` when anything is cached, the `r_2.m` field when the request list is empty or nothing is cached, and `o_2.g(observable, remote)` to append the remote load for keys still missing. From how each is used, `c_2` is probably `MaybeSubject` and `i_2` is `Maybe`. `o_2` is `Observable`, with `u`, `g` and `r_2.m` being `just`, `concat` and the shared empty instance. The files changing alongside this one use the same mapping (`ZoneStore`, `PlaceCollectionStore`, `OrderPresenter` and `PaymentCardPresenter`), so I'm confident in it.

I'll use the public API names rather than write local aliases or helper wrappers. `Observable.empty()` replaces the direct read of the internal `r_2.m` field, since that field is an implementation detail and not something to depend on. The ordering guarantee has to survive the rename: concat still emits the cached map first and the remote results after it, and the `requireNonNull(remote, "other is null")` check stays where it is. The `onSuccess` call and the "rate" branch do the same work under the new names. Other internal operator types such as `s_2` are used elsewhere and still need a look, but I'm leaving them alone here.

Tests should pin down the loader's behavior. A null or empty request list should complete with no emissions. A fully cached request should emit exactly one map and never call `remote.load`. A partially cached request should emit the cached map before the remote results. For the prompt, "rate" should yield a Maybe that emits the action itself.